The shared test helper that opens the pass reader returns only the finished activity. A new test of NFC and barcode readers needs to drive the reader's lifecycle after it opens, for example pausing, resuming or feeding it new intents. The helper should allow that, and the existing reader tests should keep working.

Today openReader in AppTest signs in and registers the device. It puts the service id into prefs, builds an intent with the service name and type, and returns Robolectric.buildActivity(...).setup().get(). That gives callers the ReaderActivity but throws away the controller. The planned pass-reader test needs that controller. It has to check that the NFC adapter's enabled activity is the reader. It will probably also deliver a tech-discovered intent and move the activity through pause and resume. That is awkward or impossible without the ActivityController. I could add a second helper, but that would duplicate the sign-in and intent setup. Instead I change openReader to return ActivityController<ReaderActivity> and import the controller class.

Every current caller then has to add .get(). That covers the two tests in ReaderActivityTest and the result helper in PersonalActivityTest. Their behaviour stays the same. The existing assertions on typed codes and the direction title should pass unchanged, which confirms the refactor is neutral.